The order fragment no longer compiles against updated shared code. The helper that splits a tag string into a list is now called as an extension on the string rather than as a free function. The paging layout's refresh callback now hands over the page as its receiver rather than as a lambda argument. Both tag-list call sites and the refresh handler need to build again, with tags, drafts and refresh working exactly as before.

In SetUpOrderFragment, the regular order row and the draft row both fill rvListTags by calling toTagList(m.tagsStr). The refresh handler is written as binding.page.onRefresh { p -> ... }, with p then used for p.scope. The shared code has changed: the tag helper is now probably defined as an extension on String, and onRefresh now probably takes a lambda with the page as its receiver. That leaves both call shapes broken. The fix is to call m.tagsStr.toTagList() at both tag sites.

For the refresh block I bind val p = this at the top. The alternative is to rewrite every use of p inside the block to rely on the implicit receiver. Binding p keeps the body, including the type-10000 local-draft path and its single-load paging stop, unchanged and easy to compare. I still need to check that p.scope resolves to the same overload as before, and how toTagList handles a null or empty tagsStr. A test should check that tags render for normal and draft rows and that a refresh of drafts still loads once from local storage.